The Renren event detail screen misbehaves in three ways. It crashes when it is reopened with no place kept, for example after the application restarts. 分享 does nothing useful until the city lookup answers. Reused list rows keep showing a stale icon. The screen should close cleanly when there is no place, allow sharing straight away, and show no icon when the current item has none cached.

Today onCreate reads the intent and then goes straight to findView and getCity(mAvPoiItem.getLatitude(), ...). When the activity is recreated without the place, mAvPoiItem is null and that call throws. I'll have the activity finish and return early when mAvPoiItem is null. mMapbarPoi, which the share and map buttons rely on, is probably only set when MSG_GET_CITY arrives. A user who dismisses the loading dialog with Back and taps 分享 early gets nothing usable. So I'll build mMapbarPoi right away with PoiTransferUtil.transferRenrenPoiToOur(mAvPoiItem), and let MSG_GET_CITY add the city later. I'm not waiting on the lookup because the name and coordinates are already known. The friend POI detail activity needs the same two fixes.

In the adapter, the row sets the bitmap only when the cached icon file exists. A recycled row keeps the previous item's image, so I'll clear it with setImageDrawable(null) in the else branch. Tests should hold the search host back and check that an early 分享 carries the place name. They should also check that a reused row for an item with no cached icon shows no image.